When a user refreshes their promotions list, the task wipes their stored notifications instead of pulling the current ones from the server. The refresh should sync the stored notifications for that user and then reload the list. The list should also leave its refreshing state properly once the sync is done.

In SavePromotionTask, doInBackground opens a NotificationStore for activity.userId, calls clearNotifications, and closes the store. onPostExecute then calls activity.listView.a(), whose purpose is unclear, and calls activity.loadPromotions(). The refresh therefore throws away local data instead of fetching fresh data, so a pull-to-refresh probably ends with an empty or stale list. I'm replacing the clear with NotificationStore.syncPromotions(userId). That method also replaces clearFor in HomeStartupTask, MainSyncTask and UpdateAccountTask, so every path that refreshes a user's notifications goes through the same sync. I'm also replacing the unclear a() call with onRefreshComplete() on the list view, so the refreshing state ends before loadPromotions reads the store.

The work stays on the background thread, and the store is still closed afterwards. I still need to check whether syncPromotions handles a failed network request without leaving the store half-written. A test should pin down three things: after the task runs, the store holds the server's promotions for that user rather than nothing; onRefreshComplete is called; and loadPromotions runs after it.